The Bluetooth joining side's discovery broadcasts ("device found", "no device found") go out as implicit broadcasts that any installed app can receive. They should reach only this game, so that nearby device details and scan results stay inside the app.

Today BluetoothClientService reacts to the system's discovery actions by sending "ACTION_FOUND_DEVICE", with the BluetoothDevice attached as "DEVICE". When discovery finishes and nothing was found, it sends "ACTION_NOT_FOUND_DEVICE". Both go out as plain implicit intents, so any app registered for those action strings can receive them. The same pattern runs through LinkService's connect, data and failure broadcasts and through the Wi-Fi ReceiveModelService, so I'm making that fix across those files too. Here I scope each intent with setPackage(getPackageName()). That confines delivery to this app on every API level, and the device extra and action names stay as they are.

The receiving side needs changing as well. Below API 33, LinkService's receivers are guarded by a signature permission. System Bluetooth actions such as ACTION_DISCOVERY_FINISHED are not sent with that permission, so they need a separate registration without it. Otherwise discovery would go silent. A test should check that the game's receivers still get found and not-found. It should also check that the peer flow (connect success, client name) still reaches Lua on the GL thread.